The introduction's last page shows a "done" button, but the existing test only checks its label. Tapping it should take the user to the main screen and close the introduction, so they are not left on onboarding or able to navigate back into it. Extend coverage so that this behaviour is guaranteed and stays that way.

The onboarding test currently walks the ViewPager through the six pages with the forward button and asserts that, on the last page, the button text equals IDS_ACTION_DONE. It says nothing about what pressing "done" actually does. Only the test file changes, so the activity probably already launches MainActivity and finishes itself on the last click, or whatever it does there still needs a look. Either way, the test is where that contract should live. A weaker check, such as only confirming that some activity is started, would not catch a regression that opens the wrong screen or leaves onboarding in the back stack.

So after the label assertion I click the same button once more and idle the main looper, since the click may post work. Then I use Robolectric's shadow to get the next started activity and compare its component class name with MainActivity's name. I also assert isFinishing on the onboarding activity, which makes sure that pressing back does not return to the introduction. That needs a static import for assertTrue and an import for MainActivity, and the class comment should mention that "done" opens the main screen.